When a storefront page hits an error, nothing sends the user to the error screen; the page just stays as it is. A failure reported by the storefront's view model should open the shared error screen, registered under this page's tag so the app knows which page the error came from and can return to it. The fragment's storefront context and its two view models also need to be reachable from the rest of the storefront module, such as its content composables and its tests, not only from inside the fragment.

The fragment builds a StorefrontViewModel and a StorefrontTrailerViewModel through viewModels factories. In onViewCreated it launches onViewCreatedAction in viewLifecycleOwner.lifecycleScope. That call probably still needs a body that actually consumes the view model's actions, because errors never reach a screen today. The context and both view models are private, so nothing else in the module can get at them.

I'll write onViewCreatedAction as a suspend function that collects viewmodel.actions. On StorefrontViewModel.Action.ShowErrorAction it calls context.navigator.navigateToError with requireActivity(), findNavController(), the action's error and TAG. Every other action falls through to Unit, presumably because it is handled elsewhere; I need to check that. I keep the collection in the view lifecycle scope rather than the fragment's own lifecycleScope. That way it stops when the view is destroyed, and findNavController and requireActivity are only called while a view exists. Depending on how the actions flow is built, an error emitted while no view is collecting might be lost or replayed. That is worth a look.

I'll change context, viewmodel and trailerViewModel to internal so the phone and TV content composables and tests can use them. The view model wiring is changing in the same effort: a StorefrontContext.storefrontViewModel builder, and TeaserInEditModeHandler taking a nullable UserDataDataSource and returning a generic error when it is absent. A test should emit a ShowErrorAction and check that navigateToError is called once with that error and TAG. It should also check that any other action does not navigate.